When the import feature is on and the user picks the "from glasses" option, nothing happens, because that option is wired to an empty action. Choosing it should pull the text files the user's glasses stored for their account into the document library, so the documents show up there without a manual transfer.

Today, when the ImportFeature is enabled, the fragment sets LandingState.ImportFiles with an empty lambda as the first action, next to PickDocumentAction and PickImageAction. A comment there notes that glasses import belongs to the library's RemoteDocumentImporter, but nothing calls it. I'll add a method on LandingScreenViewModel that takes the user's uid and runs RemoteDocumentImporter.syncFromGlasses on Dispatchers.IO inside viewModelScope, since it probably does network and database work. Only after it returns do I switch to Main to set LandingState.Refresh and deselect the current feature. I keep the import in the library class rather than copying its logic into the ViewModel. The fragment passes firebaseAuth.uid through let, so a signed-out user just gets a no-op.

The edge I'm uneasy about is deselectFeature(getSelectedFeature()!!). It assumes the import feature is still selected when the sync finishes, and it throws if it isn't. A test should put a text file under library/<uid>/ in storage, then trigger the glasses option from the Library screen. It should check that a document named after the file's first line appears, with its paragraphs split as blocks. The existing delete test probably needs to be looser, because other documents may now be in the library.